When copying the downloaded watch-face binary into place fails, the app only prints the stack trace. The loading dialog stays open, busyState stays true, and the user gets no error. A failed copy should end the same way a failed download does: loading dialog closed, error toast shown, and the screen no longer busy.

Right now FileCopyTask copies binFile onto targetFile with overwrite on and an 8 KiB buffer. On success, if there is an owner.loadingDialog, it dismisses it and moves on to the syncing step, and it clears owner.busyState either way. If copyTo throws, the catch block only calls printStackTrace. Nothing dismisses the dialog, busyState stays true, and the user sees no error. The existing download error path probably already does the right thing here, so I'll send the exception to a new DownloadErrorHandler(owner, context).onError(e) and not repeat the dismiss-and-toast logic inside the catch. After that I clear busyState explicitly, because I'm not sure the handler resets it. I also need to reword the comment that says busyState is only cleared when the copy doesn't throw.

To pin this down in a test, I can make the copy fail by creating a directory at the target path binFile/binfile.bin before tapping download. The test then waits for the errorDownloading toast and asserts that the loading dialog is closed and busyState is false.